The OTP entry screen for adding a mobile line is still bound to its own dedicated OTP layout binding. The add-line OTP fragment should be moved onto the shared edit-form layout, so this screen looks and behaves like the other edit forms in the app.

EnterOtpAddLineFragment keeps a lateinit binding typed as FragmentAddMobileOtpBinding, imported from the databinding package. I want the screen to inflate the shared edit-form layout instead, so I switch the import to app.databinding.EditFormBinding and retype the binding field. The rest of the fragment's state stays as it is: navArgs, the CountDownTimer and attemptCount.

Changing only the field type will not compile by itself. The inflate call in onCreateView, and probably every view reference the fragment reads through the binding (OTP input, resend control, timer text, error label), has to line up with the ids that EditFormBinding actually generates. I still need to look at the edit-form layout and either map each reference to an existing view or add what is missing there. If the old OTP layout has no other users, it can probably be deleted.

A UI test should check that the screen inflates, that the countdown and resend logic still update the right views, and that the attempt counting still works.